The cfg code still pulls LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. The cfg model and persistency code should take these helpers from the cfg utility layer, so that they no longer depend on the davinci utility library for them.

This file is a parser class in the ar4x autosartemplates area. It imports LazyFinalSupplier from com.vector.davinci.util.function, next to java.util.function.Supplier. The same import appears across the persistency parsers and the umm contribution classes. A few of those classes also import VUtil from com.vector.davinci.util.base. The aim is to have them use com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil.

Here only the import line has to change. This assumes the cfg LazyFinalSupplier keeps the same simple name and behaves the same way, so the code that uses it can stay as it is. I still need to check that the constructor or factory signatures match and that the class still works with Supplier. The bundle or module manifests probably need the new package as a dependency. I also need to check that no davinci import is left, so that the old dependency can be dropped. The existing parser tests should still pass. A compile across all the modules that were switched is the main test.